When a PDF is picked from Google Drive, the saved copy sometimes ends up named "test.pdf" instead of the file's real Drive name. The name lookup and the file download run at the same time, so the save only gets the real name if the lookup happens to finish first. Saved files should reliably keep their Drive name, falling back to "test.pdf" only when the name lookup fails.

Right now, once a drive file is chosen, I start resourceClient.getMetadata(driveFile) and attach a FileNameUpdater on the main thread that writes into the shared fileName ref. Then I start resourceClient2.openFile(driveFile, DriveFile.MODE_READ_ONLY) right away, without any link to the metadata task. The save continuation reads fileName when the open finishes, so whether it sees the real name or "test.pdf" depends on which task completes first. The existing comment says this openly, and that race is the bug.

The fix is to order the two tasks. When metadataTask exists, I build openTask as metadataTask.continueWithTask on TaskExecutors.MAIN_THREAD and do the open inside it. The success listener is registered earlier on the same executor, so it should run and update fileName before the continuation opens the file. continueWithTask runs whether the metadata lookup succeeds or fails. A failed lookup therefore still leads to an open, with "test.pdf" kept. I would choose this over onSuccessTask because that would skip the open entirely on a metadata failure. I hoist metadataTask out of the first null check so the second block can see it. When metadataTask or the first resource client is null, I keep the direct open. When resourceClient2 is null, openTask still stays null as before. I update the comment to match. A test should pin down that the save uses the metadata name even when the metadata task completes after the open would have, and uses "test.pdf" when the metadata task fails.